In the presence parser, both XML parsing loops keep the pull parser's current event in a variable named `i`, so the code reads like an index counter. The loops should use a descriptive name so each switch clearly acts on an XML event type. Parsing behaviour must stay exactly the same.

Each of the two methods in `PresenceParser` has the same loop. It seeds a variable from `parser.getEventType()`, keeps going until `XmlPullParser.END_DOCUMENT`, steps with `parser.next()`, and switches on that variable to handle `START_TAG` and the other events. The variable is called `i`, which suggests a numeric index when it really holds an event constant. That hides what the switch is testing. This is part of a wider cleanup of unclear names nearby, such as `haha` and `aList` in the presence pull task.

I'll rename the variable to `eventType` in both loops and touch nothing else. I'm leaving the loop shape as it is rather than moving to a while loop with `next()`, because that would go beyond a rename and risk changing behaviour. Nothing outside these methods uses the local variable. Existing parse tests should keep passing unchanged, and one that feeds sample presence XML and checks the returned map is enough to confirm it.